A single-download window that has been sent to the back through the active-windows manager does not come back when it is later brought to the front for the same URL. It should reappear, visible, so the user can return to that download's progress.

The manager keys each download's window by URL, with registerWindow, toBack, toFront and unregisterWindow as the entry points. After toBack, a later toFront for the same URL leaves the frame not visible. The likely cause is that sending a window back hides or otherwise changes its state in a way that toFront never undoes, or that toBack disturbs the URL entry so toFront no longer finds the frame. I still need to read both methods to confirm which it is. The fix belongs in toFront, or in whatever toBack leaves behind, so that the pair round-trips without callers having to restore visibility themselves.

A test should register a real, visible JFrame under a URL, call toBack and then toFront, and assert that the frame is visible. Showing the frame through invokeAndWait keeps it on the Swing thread. Afterwards the test unregisters the URL and disposes of the frame so no state leaks into other tests.